The Deezer fragments built on FragDeezerBase refer to their inflated root view under different names: some use contentView and others use rootView. That makes the shared view hard to follow and easy to get wrong. Every subclass, including the genre detail screen, should post its delayed work to the one root view that the base holds, under one consistent name. Behaviour should stay as it is today.

Right now FragDeezerGenreDetail calls contentView.postDelayed five times. Each call adds a child fragment after a delay, one each for albums, artists, playlists, selection and tracks. A comment says the selection section uses 250 ms rather than 500 so that it appears before the others. FragDeezerCharts also posts to contentView to re-enable its tabs. FragDeezerPlaylists, though, posts onRefreshComplete to rootView. So the same root view probably goes by two names across the FragDeezerBase hierarchy. I am settling on one name, cview, and every subclass has to follow it. I could keep the old names as aliases or add a getter, but that keeps the confusion alive. A single name that the base owns is clearer.

In this class only the receiver of each postDelayed call changes. The runnables, the order of the sections and the delay values stay as they are. One edge case still needs a look: each entry setter may run before the view is created. If it does, cview could be null, just as contentView could be now. I still have to check the other subclasses and the base declaration so nothing keeps the old names. A test should confirm that all five sections still get attached and that selection appears first.